The Tasks tab offers no way to act on several tasks at once. Each row shows only its own buttons, so pausing, resuming or deleting many transfers means going row by row. I want the Tasks list to support selection the way the Transfers screen did. A long press should select a row, and while a selection is active a tap should add or drop a row. When a row is one of several selected, its buttons should act on the whole selection. Deleting a selection should ask for confirmation before anything is removed.

Today TasksTabBody places only the task manager in LocalTaskManager and lays out the toolbar and the section grid. TaskRow draws the item's name and, when TransferItemMapper yields a TaskInfo, the progress card. Below that it draws one TextButton per pair returned by taskRowActions(manager, item). The row has no click handling. Selection already exists in the manager, since the progress card is told whether `item.key in manager.getSelectedSet()`. But nothing in the tab lets the user change it, and the buttons only know about their own item.

The Transfers screen's behaviour is the model. A long press selects a row. Tapping toggles a row while a selection is active. A row's actions come from SelectionActionsMenu's list: the bulk actions when the row is one of several selected, else the row's own controls. That menu needs shared state that every row sees: the full list of items, needed for select-all, and a pending delete request. Threading these through the section builders is awkward, because the grid content is a lambda cast from elsewhere. So I'll keep one selection object per manager with `remember(manager)` and provide it through a second composition local next to LocalTaskManager. The delete confirmation dialog then sits inside the same provider, after the column, and reads the same pending request. Routing the buttons through the menu, rather than extending taskRowActions, keeps the per-item path identical to today's controls. That path still calls taskRowActions, so single-row behaviour doesn't drift.

For gestures I'll put combinedClickable on the row's column ahead of the padding. The long press goes to a shared select-on-long-press helper. A tap toggles only while `manager.busyFlow.value` is true, which I take to mean a selection is active; I should confirm that this flag means what I think. Otherwise, with nothing selected, a tap would start a selection and clash with the buttons. Rows with no mapped info still get the gesture and the menu, so a row that shows only its key stays selectable.

A few edge cases need care. Pause and Resume of the selection should appear only while some selected item can actually pause or resume, so I'll build them conditionally from the manager's canPauseSelection and canResumeSelection. Delete must not act at once. It should store the keys in the pending request and let the dialog confirm or clear it. The menu returns an untyped list, so the row reads `action.label` and calls `action.onClick`. The other pieces need small supporting changes: a select-all provider, a per-item default that maps the row's controls to action items, and a button overload for the section headers.

Tests should check the following. A long press selects exactly that row. A tap does nothing with no selection and toggles the row during one. With two or more rows selected, each selected row shows the bulk actions, and an unselected row keeps its own controls. Pause and Resume appear only when they apply. Delete leaves tasks untouched until the dialog is confirmed, and dismissing the dialog clears the pending request.